Across the app, ButterKnife `@BindView` fields carry no view id. Without an id the annotation can't bind anything, so these binders and fragments won't compile or bind. Each field needs to bind to its matching layout view, such as the day, month, time, topping and image views in the guide post profile binder.

Right now GuidePostProfileBinder declares mDay, mMonth, mTime, mTopping and mImage with a bare `@BindView`. ButterKnife requires the target view id as the annotation's value, so this can't produce working bindings. The same problem shows up in many other binders and fragments, including DiscoverFeedsFragment, ChannelBinder, PostEditBinder and FeedQuestionBinder. I'll give each field its id from the generated R class. For this binder I also have to import com.cyrenex.music.R, since it isn't imported yet. FeedQuestionBinder needs that import too.

The ids should follow the field names: day, month, time, topping, image. A few fields elsewhere don't line up by name. PostEditBinder's mTitle, for example, maps to R.id.signal, so I'll check each id against the actual layout rather than guess from the name. I still need to confirm that every id exists in the inflated layouts. A compile catches missing ids. Exercising each screen would catch an id that points to the wrong view type, because that fails at bind time.